The download screen's configuration-change handling depends on an unclearly named helper (`lg.a().b(...)`), so nobody can tell what difference it checks. The screen should plainly refresh its texts only when the locale changes, matching the other activities that use the same check.

Right now `onConfigChange` in `DownloadActivity` returns early unless `lg.a().b(cur_config, config)` is true. Its comment only says it skips the work unless `lg` "reports a relevant difference," which explains nothing. The download settings, add-bookmark, path-select and bookmark-child activities all call the same helper the same way. So I want one readable locale check, `LocaleChecker.getInstance().isSameLocale(newConfig, currentConfig)`, and I'll switch every caller to it rather than leave `DownloadActivity` on the old name. The new call answers the opposite question. The early return becomes "if same locale, return" with no negation. The argument order also flips to new config first, then current config. I have to get both right in each caller, and the comment should say it is about locale.

The teardown also calls `DialogUtil.dismissDownloadDialog()`. That needs to become `dismissDownloadTaskDialog()` to match the dialog it closes, and I still need to confirm `DialogUtil` has that method. A test should pin down two cases. A configuration with the same locale but other fields changed leaves the screen untouched. A different locale lets the refresh run.